Java code already calls the context helpers as ContextExtension.dpToPx(context, dp) and similar, but Kotlin code cannot write that form, so Kotlin classes such as Container and Frame use the extension syntax instead. The same helpers are called two different ways across the codebase. We want ContextExtension.dpToPx(context, dp), plus the orientation and permission helpers, to work from both Kotlin and Java. The results must be exactly what the extension functions return, so callers can switch freely.

Today the extensions file uses a file-level JvmName of "ContextExtension". Java sees its top-level functions as static methods of that class, but Kotlin cannot name a file facade class, so Kotlin callers have to write context.dpToPx(...). I'll add a real `object ContextExtension` in the same package. Its `@JvmStatic` members delegate to the existing extensions: dpToPx for Float, Int and Double, getOrientation, isInPortraitOrientation and checkSelfPermissionGranted. Java calls keep the same shape, and Kotlin can now write it too. The file-level JvmName has to go, because a facade class and an object with the same name in one package would clash. I'm keeping the extension functions instead of replacing them, so existing Kotlin extension calls elsewhere don't break.

Dropping the JvmName changes the generated facade class name. Any Java code calling a function I don't wrap, such as checkSelfAnyLocationPermissionGranted, probably stops compiling and still needs a look. Then I'll switch the Kotlin callers over. In Container that covers the margins, the gutter and the divider strokeSize. In Frame it covers the init margins, the orientation lookups and isInPortraitMode. The overloads must resolve to the same variant as before, meaning the Int versions for the margin and gutter fields. That way the converted pixel values don't change. A test should check that each wrapper returns the same value as its extension for a fixed density, including the Int, Float and Double paths, and that Java callers still compile against ContextExtension.